Values that come in with the request are pasted into rendered pages as raw markup. A `Who=<b>x</b>` argument renders as bold HTML instead of the literal text, through `__name__` tokens, `__PageArgs__` and `__PageArgs1__`. They should appear as text.

Several related problems in the same processing need fixing too:
- A page constant whose value contains its own name, such as Logo becoming Logo2, keeps getting replaced and can hang page processing.
- Legitimate "á" characters in content get swapped for argument values.
- A charset attribute without a closing double quote breaks processing.
- A conditional tag with a missing expression and no closing tag breaks processing.

Today `replacePageArgs` walks `hashPageArgs` and substitutes each raw value wherever its name appears in `strProcessedContent`. The whole argument string is also written unescaped into `__PageArgs__` and `__PageArgs1__`, in the main path and again in the later pass that uses `charutil.replaceChar(strPageArgs, '&', '~')`. Anything a caller puts in an argument therefore becomes page markup. I want every one of those spots to pass the value through the HTML text escaper, `escapeHtmlText`, so `<`, `>` and friends come out as entities. For `__PageArgs1__`, the semicolon and quote rewrites to `\semicolon\` and `\quote\` happen first and the escaping happens last, so those markers survive untouched. In `replacePageArgs` I escape before the name-equals-value skip and the containment check, so both checks look at what actually lands in the page.

The self-containing replacement uses a placeholder: first name becomes placeholder, then placeholder becomes value. The current placeholder is "\u00e1", which is an ordinary accented letter. Any real "á" already in the page gets turned into the value too. I'll switch to "\uffff", a noncharacter that text should not hold. A placeholder string would also work, but a single char keeps the existing two-step shape.

The constants loop has a worse issue. When a constant's value holds its name, as with Logo and Logo2, it stays in `arConstants`. A later pass finds the name again inside the freshly inserted value and replaces it again, so "Logo" probably grows into "Logo22" and onward and may never settle. Once it has been replaced, I remove it from the list with `arConstants.remove(i--)` so the index stays correct for the next element. Constants whose values don't contain their names keep the current behaviour.

The charset stripping looks for the next double quote and the next single quote. When there is no double quote, `intEnd` is -1, the comparison `intAltEnd<intEnd` never picks the single quote, and `delete(intPos, -1)` fails. I'll take the single quote when `intEnd<0`, and skip the delete entirely when neither quote exists. In `replaceConditionals`, the broken-tag cleanup deletes up to `closingIndex+14`. With no closing tag that index is -1, and the end lands at 13, before `startIndex` in most pages. In that case I'll delete only the opening tag, `startIndex+strSegment.length()+2`, and leave the rest of the page alone.

Escaping raises some edge cases. `strName.equalsIgnoreCase(strValue)` now compares against escaped text, which only matters if names contain escapable characters, and they probably don't. A setting whose value is itself `__PageArgs__` gets resolved in the later pass. That pass also needs the escape, or the raw args leak through that route. I should check whether other callers of the same tokens exist elsewhere, but the ones in this file are the ones I can cover now.

The test should build a page with a constant Logo whose value is "Logo2", plus `__Who__`, `__PageArgs__`, `__PageArgs1__` and a `{query}` setting set to `__PageArgs__`. It should pass `Who=<b>x</b>` and expect "Logo2" once and the escaped `&lt;b&gt;x&lt;/b&gt;` in all four places. A preemptive timeout guards against the replacement loop hanging.